The generated binding class for the date-of-birth patient lookup screen refers to the data binding base class through short, unclear names (a nested type h_2, a component type e, static k, and instance methods l and h). None of these match the public androidx.databinding API, so the class does not build or behave as a proper ViewDataBinding subclass. It should use the library's real names for the included-layouts type, the binding component, view mapping, rebind requests and binding execution. It should also provide every member the base class requires, so the screen inflates and binds like the app's other fragments.

Today FragmentDobInputBindingImpl extends SelectPatientByDobBinding but talks to ViewDataBinding through names I can't tie to anything in the library. It declares its includes as ViewDataBinding.h_2 and takes an androidx.databinding.e component. It builds its bindings array with ViewDataBinding.k(root, 10, viewsWithIds), and invalidateAll calls l() where a rebind request belongs. Its bindings override is named h(). Against the real base class these don't resolve: the override of h() overrides nothing, and the abstract executeBindings and onFieldChange stay unimplemented. The same pattern appears across several sibling binding classes, so I'm treating this as one consistent rename.

The fix maps each unclear name to its real counterpart. The includes field becomes ViewDataBinding.IncludedLayouts and the component type becomes DataBindingComponent. The array comes from mapBindings, which also takes the component and the includes, so the old call's missing component argument now gets passed. l() becomes requestRebind() and h() becomes executeBindings(). I also add onFieldChange returning false. The layout has no observable variables, so nothing should ever trigger a rebind from a field change. The slot count of 10 and the id-to-slot map stay exactly as they are, because the constructor's casts depend on them. For includes I pass null directly, which matches the field's null value. Some siblings pass their sIncludes field instead; either form works.

Edge cases to keep in mind: a layout variant without app_bar must still yield a null include binding rather than a crash. The superclass argument order, not slot order, must be kept; for example, bindings[8] comes before bindings[2]. A test should inflate the layout and check that each generated field points at the view with the expected id. It should also confirm that invalidateAll followed by executePendingBindings clears the dirty flags, and that onFieldChange reports false.